When a coroutine running the settings update in TaskDispatcher is cancelled, the broad exception handler catches the cancellation and shows an "update failed" message. The same thing happens in several other UI workers. Cancellation should propagate normally, so users never see false error messages and structured concurrency keeps working.

Right now TaskDispatcher casts value to SettingsUpdater and calls installUpdate() inside a try that catches Exception. Any failure shows the translated "settings.updateFailed" message. CancellationException is a subclass of Exception, so when the enclosing coroutine is cancelled, the cancellation is swallowed here. The user is told the update failed, and the coroutine keeps going as if nothing happened. I can't tell from this code alone whether installUpdate suspends. If it does, this is a live problem. If it doesn't, the guard costs nothing.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. Narrowing the general catch to a list of specific exception types would be fragile, because I don't know everything installUpdate can throw. The same pattern goes into the other workers and pollers, such as InviteStatusPoller and DeleteRecordWorker, so they stay consistent. A test should cancel the job during installUpdate and assert that no message is shown and the job ends cancelled. A second test should check that an ordinary exception still produces the message.